The ENS map test builds the path of the saved map plan by hand. It takes the web-service domain property, strips its first seven characters and swaps colons. A new POI list test needs the same lookup for a saved thumbnail. Both tests should find saved files the same way.

Right now ENSMapTest decodes the plan from Nature64Application.MEDIA_FOLDER plus a literal "http___". It then takes the nature64.ws.domain property minus its first seven characters, with ':' replaced by '_'. After that it appends a flattened "_thumbnails_android_map_files_maps_ens1.png". This spells out by hand how a URL is probably turned into a file name. The new POIListTest has to compare a list picture with the saved "/thumbnails/android_list/files/images/poi201.jpg", so copying the trick again would spread it.

I'm putting it in Screens as saved(path). It joins the domain property and the service path, then replaces both '/' and ':' with '_'. That gives the same name as before, provided the domain starts with "http://", and it no longer depends on that prefix's length. ENSMapTest then calls saved("/thumbnails/android_map/files/maps/ens1.png"), and its Nature64Application import goes because Screens now holds it. The map test's pixel check, where the plan's pixel at (300, 150) must equal the drawn map's, should pass unchanged. That shows the helper points at the same file as before.